ActivityContentDetails opens its shared preferences with a bare 0 as the mode, in the unlock check, when a finished download's path is saved, and when that path is read back. Nothing says what 0 means. The file should use the named mode constant, with no change in behavior, so readers don't have to look it up.

In ActivityContentDetails, getSharedPreferences is called with a literal 0 in three places. One reads "unlockNumber" from "prefUnlock" to decide whether unlockLayout is shown. The other two write and read the downloaded file path in "status_download_file", keyed by news.generateKey(). Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same preference files are opened and the same keys and defaults are used. The point is readability. The same cleanup is probably going through related code, such as the intent flags and DownloadManager status values elsewhere.

The activity is a Context, so MODE_PRIVATE can be used unqualified even in the static helpers. Those helpers call it on the details instance, but the constant itself is static. I'm not adding a shared helper or renaming the preference files, since either would go beyond a readability fix. No behavior changes, so a test only needs to confirm that a path saved by onDownloadComplete is still found by isReady when the file exists. The unlock visibility should also still follow the stored "unlockNumber" for non-premium users.